The filter screen (FilterActivity) no longer lines up with the adapter and presenter it drives. Its setup and reset code call presenter and adapter members, and pass named arguments, that those classes probably no longer offer. Its filter map also allows null values, which the adapter probably will not accept. The screen should build and behave as before. Opening it with a filter map should show the right rows and selections. Reset should clear every selection and redraw the list. Apply should still return the selected filters. Without this, the filter screen cannot ship.

Right now `FilterActivity` keeps `filterData` as `HashMap<String, Any?>` and casts the intent extra to that type. `initData` starts with `presenter.setupView()`. `adapter.configure` is called with named arguments `dataManager`, `filterList`, `filterCategoryList`, `contentTypeList`, `filterDataCategory` and `isFromSurvey`. The reset handler clears both maps, calls `adapter.resetSelections()` and then `adapter.refresh()`. As far as I can tell, the adapter's `configure` now names its parameters `mDataManager`, `filters`, `subCategories`, `contentTypes`, `filterDataSubCategory` and `noPopular`. It probably also wants a map with non-null values. So named-argument matching and the map's type both break, and `setupView` and `refresh` are probably no longer there either.

I'd rather align the call sites with the current API than add old-name overloads or wrappers to the adapter and presenter. Several adapters and presenters around this one are already settling their map nullability one way or the other. Adding compatibility shims would only keep two vocabularies alive. So `filterData` becomes `HashMap<String, Any>`, and the cast from `getSerializable` changes to match. The cast is still unchecked, and it still assumes both start helpers pass a map, as the existing comment says. `isFromSurvey` goes to `noPopular`, because I read that flag as the survey case hiding the popular option; that mapping is worth checking. `presenter.applyFilters()` takes the first slot in `initData`, and reset ends with the standard `notifyDataSetChanged()`.

One edge case is a caller that puts a null value into the map it serializes. With the narrower type, such a null would get past the cast and only fail later. It's worth looking at how the start helpers build the map. A test should open the screen with a preset filter map and a survey flag, and check that the rows and selections show up. It should then reset, check that both maps are empty and every row is redrawn, and check that Apply returns exactly what was selected.